The edit strip's callback is named as if tapping an item "locks" it. Nothing is locked: tapping rotate, mirror, gray or invert simply applies that edit to the photo. The misleading name confuses anyone reading or wiring up the photo editor. The strip's listener should be named for what really happens, an item click.

Today PhotoEditorActivity implements LockableScrollView.OnItemLockedListener and registers itself through setOnItemLockedListener. Each strip child gets an ItemClickHandler. On a tap, that handler stores the view id in selectedId and calls onItemLocked on the listener, which it casts to PhotoEditorActivity. onItemLocked ignores any id other than edit_rotate, edit_mirror, edit_gray and edit_invert, and applies the edit to photoView's bitmap. Nothing in this path is a lock, so I am renaming the interface to OnItemClickListener, the field to itemClickListener, the setter to setOnItemClickListener and the callback to onItemClick.

The interface is empty, but the handler reaches the method through the cast to PhotoEditorActivity, so the compiler will catch a missed rename. The activity and the scroll view must change together. I should still search for other implementers or callers of the old names. The cast to PhotoEditorActivity stays as it is. Behaviour does not change, so a test should check that tapping each of the four items still edits the bitmap and that any other item id leaves it untouched.